The slide pages crash when the system re-creates the slide screen, for example on rotation, because the system rebuilds them without the context they were built with. The slides should come back on the page the user was on and keep showing the right layouts.

Each of the four slide fragments, MyFragmentFour among them, has a constructor that takes a Context, stores it in ctx, and inflates its layout with View.inflate(ctx, ...). When the fragment manager restores saved fragments, it needs a public no-argument constructor. None exists, so re-creation probably fails outright. If I only add an empty constructor, ctx stays null and inflation breaks. The fix is to add a public empty constructor and fall back to getContext() when ctx is null. By onCreateView the fragment is attached, so the host's context is there.

I considered making the fragments ignore ctx and always use getContext(). That would change every caller, so I keep the existing constructor and use the stored context when one is given. The same change goes into MyFragmentone, MyFragmenttwo and MyFragmentthree. MyFragmentthree's comment that a host must pass a context no longer holds. In MyFragmentFour, the LoginActivity launch on every view build stays as it is. The test should drive SlideActivity to the last page, recreate the activity through its controller, and check that the pager is back on item 3.